The robotUpdate page's generated Kotlin has redundant casts: `res.networkType as String` in the network-type callback and `0 as Number` when resetting `voiceQueueIndex` on endVoice. They add noise and compiler warnings. The page should read cleanly and behave exactly as before.

In getNetWorkStatus, the success callback builds the evalJS call to getMessageNetWorkType from `res.networkType as String` and then stores the same cast value in netWorkStatus. GetNetworkTypeSuccess probably already types networkType as a String. If so, the cast does nothing beyond triggering a warning. The same redundant cast is being dropped from the robot page's NetworkTypeSuccessHandler. In the endVoice branch, `0 as Number` is also redundant, because voiceQueueIndex is presumably a Number property and a plain 0 literal assigns fine. I am not wrapping either value in a helper or a conversion. Removing the casts keeps the assignments direct.

Edge cases: if networkType were ever nullable or not a String, dropping the cast would turn a runtime throw into a compile error. That is acceptable, but I should check the declared type before relying on it. The fail branch stays as it is. A test should confirm that a successful network query still sends getMessageNetWorkType with the type in quotes and sets netWorkStatus. It should also confirm that endVoice still clears voiceQueue, sets the index to zero and ends the voice.